During a firmware update, the progress dialog gets a percentage in its "dialog_progress" broadcast when it expects the number of the block being sent. It should receive "block k of N" values so its progress reads correctly. The percentage that sendBlock returns must stay as it is.

Right now sendBlock computes progress as (blockCounter+1) divided by the total number of blocks, times 100. It returns that value and also broadcasts the same number, cast to int, as "dialog_progress" on com.gj.meltavik.ACTION_DIALOG_OTA_PROGRESS. The dialog side probably measures progress in blocks, perhaps with a maximum of getNumberOfBlocks(). If so, a percentage runs past that maximum or shows the wrong fraction, and the int cast also truncates fractional percents. I will change only the broadcast extra to blockCounter + 1. The return value stays a percentage, since callers of sendBlock may depend on it. I will also update the comment so it explains both values.

Some edge cases. When lastBlockSent is true, the method returns early and sends no broadcast. The value is computed before the send, so block 0 reports 1, and every chunk of a block repeats the same number. I still need to confirm how the receiver reads the extra and sets its maximum. A test should run N blocks and check that the broadcasts carry 1 through N while the returns are the matching percentages.